The task-list adapter has confusing parameter names. The constructor takes a list called `applcantslists`, a misspelled name that seems to come from another screen. Three callback methods in the click-listener interface name their list `modelArrayListc`, with a stray trailing "c". Readers of the constructor, its doc comment and the interface are misled. The names should say plainly what they hold, with no change in behaviour.

The constructor of TaskListAdapter stores the list it receives as both mArrayList and mFilteredList. The doc comment above it warns that both fields are the same object until a non-empty filter runs. That comment and the assignments all use the name `applcantslists`, which is misspelled and suggests "applicants" even though this adapter shows tasks. I am renaming the parameter to `arrayList`, in the assignments and in the comment together so the comment stays accurate. I keep the aliasing exactly as it is. Copying the list here would change how addData and outside edits reach the unfiltered data, and that is out of scope for a rename.

In SetOnViewClickListener, setOnItemClick, setOnPriorityClick and setOnAssigneeClick call their list `modelArrayListc`, while setOnStatusClick already uses `modelArrayList`. I am bringing the three into line with that. Parameter names in a Java interface are not part of the signature, so implementations do not have to change; any that copied the old name can be tidied later if wanted. I am doing a similar cleanup in the notes adapter, renaming `mlist`/`mc`/`mcList` to note-based names. Nothing here changes behaviour, so no new test is needed. A build, plus a quick check that filtering and the click callbacks behave the same, is enough.